When a user who isn't logged in tries to load their circles or join a circle in the community circle list, the app shows an empty toast. That tells them nothing. The toast should say they need to log in first ("请先登录"), matching the rest of the app.

In CommunityCircleListFragment, both loadMyCircles and joinCircle get the user from UserCache.getUserInfo. If the user is null, they call ToastUtil.show with an empty string and return early. The guard itself is correct; only the message is missing, so a logged-out user sees a blank toast or none at all. The same blank toasts appear across the other community, feedback, report, login and user-centre screens. I'm filling the login checks among them in with the same wording, "请先登录", so the prompt reads the same everywhere.

I'll leave the control flow alone, including the early return and the DialogUtil.show call with an empty string that comes right after. Changing that call is a separate concern. Moving the text into a string resource would be cleaner, but the surrounding code uses inline literals, so I'll stay consistent for now. A test should check that each method, when called with no cached user, shows "请先登录" and makes no request.